Registration never actually goes through. The background step only Base64-encodes the ID photos into AppGlobals.imageResults and then returns null, so no registration request is sent and onPostExecute gets no result. It should encode the photos and submit them the same way the app's existing image upload does, and hand that result back.

Right now doInBackground loops over AppGlobals.imageCount and loads each file in AppGlobals.imageFileNames with CommonUtil.loadScaledBitmap. It compresses each one to JPEG at quality 100 with the local compressToJpeg and appends the Base64 string to AppGlobals.imageResults. Then it returns null. The class comment promises encode-then-submit, but the submit half is missing. The loop also only appends and never clears imageResults, so a retry would probably pile up duplicates.

I'll hand the whole job to the existing ImageUploadTask and return new ImageUploadTask(false).uploadImages(params), passing the Integer params through unchanged. I'm not writing a second copy of the encode-and-upload logic here. I still need to confirm what the false argument means for the registration case, and whether uploadImages resets imageResults itself. Once the loop is gone, compressToJpeg, the Bitmap import and the ByteArrayOutputStream import are unused, so they go. compressToJpeg was public, though, so I should check that nothing else calls it. A test should show that running the task produces a non-null result from the upload path, and that imageResults is not duplicated across repeated runs.